The battery info presenter is hard to read. The field holding its SaverManager listener is called settingsListener, though it reacts to battery-saver events, not settings. The comment on updateBattery says it is called from "refresh", but the model is handed over in bindModel. The temperature passed to the formatter also carries a cast that looks unnecessary. I want the names and comments to match what the code does, with the label showing the same as before.

Right now BatteryInfoPresenter keeps a SaverManager.SaverListener in a field named settingsListener. It adds that listener in bindModel and removes it in unbind. Each saver event schedules a re-read 2000 ms later. The name suggests a settings observer, which sends readers the wrong way. The doc comment on updateBattery names "refresh" as a caller, but bindModel is where updateBattery(model.batteryInfo) runs. The temperature label calls FormatHelper.formatTemperatureNumber((long)info.temperature).

I'll rename the field to saverListener so it sits next to batteryListener, and fix all three uses: the declaration, the addListener in bindModel, and the removeListener in unbind. The listener body stays as it is, including the queued 2000 ms re-reads. Leaving it alone keeps this a pure naming change. I'll point the comment at bindModel. I'll drop the (long) cast and pass info.temperature as it is, the same way SettingsTogglePresenter's formatTemperature calls are being cleaned up.

Dropping the cast is the one edit that could change behaviour. I still need to look at FormatHelper's overloads and the declared type of BatteryInfo.temperature. If a different overload takes the raw value, the label could gain decimals or round differently. I want to confirm it prints the same text as before.

The rename only touches a private field, but I'll check the whole project for anything else that refers to settingsListener.

A test should bind the presenter and check that the saver listener is registered. It should check the listener is removed after unbind. It should also check that bat_temp shows the same text for a known temperature as it did before.